Searching inside a book crashes. The search view runs the full-text lookup on the main thread, and Room rejects main-thread queries, so the query never returns results. Book search should work from the search view without crashing or blocking the UI.

Inside BookDataDao, the search helper escapes quotes in the query and appends a prefix wildcard. It then calls searchBook. If the cursor comes back empty, it closes that cursor and tries searchBookFts3. Both are raw Cursor-returning calls made on whatever thread the caller uses. The search view calls this on the main thread, and Room throws there. The helper is already suspending, since withContext compiles inside it. So I can move the two query calls onto Dispatchers.IO with withContext and leave the cursor handling where it is. That is narrower than making every caller switch threads, and it keeps the quote-escaping and fallback logic unchanged.

The empty-result edge case still needs care. The first cursor must still be closed before the FTS3 fallback runs, so nothing leaks. Reading the cursor with moveToFirst and count on the caller's thread should be fine, because Room checks the thread only when the query is issued. A Robolectric test should call search on the main thread against a built book database. It should assert that results come back and that the fallback path is taken when the first query matches nothing.